The ER menu test class checks that the menu opens and that the patient-info entry works. It does not check where the other menu entries go. The consent-signing group, the admission registration child under the inpatient service group, and the mobile-payment group could route to the wrong screen, or drop the hospital code, and nothing would catch it. I want test coverage for these three. Consent should open the common patient logon for the consent function with the right hospital. Admission registration should open the inpatient logon set up to register. Payment, when its app is missing, should offer to install it.

The ER main screen, CM33I01_Main, shows an ExpandableListView (lv_m33i01_functions) of groups. Some groups launch something directly. Others expand to children. The existing tests reach it through mainMenu and the btn_m999i01_er button, then drive it with the helpers tapGroup and groupTexts. The patient-info path is the only one they follow to its destination. So I'm adding one test that covers the three untested entries in the same session. That keeps the StandIn server and AppDriver setup in one place.

For consent and admission I only need to know what intent is fired. I don't need to wait for the next activity to settle. Robolectric's shadowOf(er).getNextStartedActivity() gives me that intent directly, so I need the static import for Shadows.shadowOf. For consent I'll assert the component is CCommonPatientLogon, theFunctionID is "Consent", and hospital is "3", matching the hospital chosen in mainMenu.

Admission is a child row, which makes it harder. tapGroup probably acts on group views only. Instead I'll find the group index with groupTexts(er).indexOf("住院服務") and expand it. Then I'll get child 0 from the adapter's getChildView and first assert that its childto label reads "住院登記", so a reordering fails clearly. Then I click it. The resulting intent should target CM24Common_Logon from the M24 inpatient package, which needs an import. It should carry theNext "doReg" and hospitalID "3". The hospital extra has a different key name here than in consent, and I have to assert each key exactly as its screen reads it. Clicking a view I inflated myself only works if the click handler is attached inside getChildView, not through the list's child-click listener. I still need to confirm that in the adapter.

Payment depends on whether another app is installed. Under Robolectric it isn't, so the screen should show a message instead of launching anything. I'll tap "行動支付" and use awaitMessage with a non-empty predicate and a 5000 ms timeout. Then I compare the text to R.string.payment_disable_msg rather than a literal, so a wording change doesn't break the test. I'll leave the installed-app case out here, because it would need package manager setup.